Dialog priorities are passed around as bare integers: the download progress dialog and the update dialogs use Integer.MAX_VALUE, and the default show uses 0. Nobody can tell what these numbers mean or how they rank against each other. Priorities should be named, shared levels instead.

Right now DownloadProgressDialogWorker shows its DownProgressDialog through the three-argument show with Integer.MAX_VALUE. UpgradeDialogWorker does the same for both update dialogs, and BaseDialogFragment's two-argument show falls back to 0. The intent is probably "always on top" versus "ordinary", but each caller has to pick its own raw number. That makes the ordering fragile and hard to read. I'm adding a Stratum type in the dialogs package with Priority.HIGH and Priority.NORMAL and switching callers to those names. I'd rather do that than add more local constants in each worker, because one shared definition keeps every caller ranking dialogs the same way.

The show(manager, tag, int) signature stays the same, so the Priority members must still be ints. Whether HIGH keeps Integer.MAX_VALUE and NORMAL keeps 0 needs a check against how priorities are compared, so the existing ordering holds. I also need to look for other callers that still pass raw ints. A test should pin down that the download and update dialogs still outrank a dialog shown with the default priority.